Permission-state lookups in the home screen and related composables go through `session.SurfaceHost` instead of the permissions module that owns that state. The required permission's state should come from the permissions API itself, so permission handling doesn't depend on an unrelated session class.

Right now the home screen composable gets its `MutablePermissionState` for `RequiredPermission.NAME` by calling `session.SurfaceHost.rememberPermissionState`, casting the composer to `runtime.Composer`. `RouteContent` and `MainContentLambda` do the same, and `MainContentLambda` imports `SurfaceHost` only for this call. That ties permission handling to a session-hosting class. It should live with the permissions code, meaning `permissions.PermissionStateKt.rememberPermissionState`. I'll point every call site at that function, keep the same arguments and the composer cast, and in `MainContentLambda` replace the `SurfaceHost` import with `PermissionStateKt`.

I'm not adding a forwarding shim in `SurfaceHost`, because it would keep the wrong dependency alive. I still need to check whether `SurfaceHost.rememberPermissionState` has other callers before deciding what happens to it. Behaviour should stay the same, so a test should confirm that the status, including `Denied` with `shouldShowRationale`, still drives the rationale and the picker as before. It should also confirm that the composer group start/end pairing around the call still balances.